The tests that submit a document signed over different content only check that some error is raised, or that an error code is present. In one case they check no message at all. Any unrelated failure would pass as a bad-signature rejection. The tests should confirm that the rejection is specifically the "signature does not match content" error.

In ProcessDocumentsTest, the attachment case catches SssCoreException from createAttachmentSign with a mismatched signature and only asserts that getCode() is not null. The appeal case catches the exception and asserts only that no registration number was stored. A failure from validation, a missing record or a backend error would satisfy either check, so the tests don't prove the signature check is what rejected the input. AmendmentDocumentsTest has the same weak assertNotNull(e.getCode()) check.

I'll assert on the exact message, "La firma no es válida para el contenido del documento", compared with e.getMsg(). Comparing codes instead would need the code value, which I can't see here. I'll keep the text in one package-visible constant in ProcessDocumentsTest so AmendmentDocumentsTest can reuse it, not copy the literal. In the appeal test the existing null-regNumber check stays, and the follow-up successful submission still confirms that a correct signature works.